On the category tab, choosing a main category shows its slider, but tapping a banner in that slider does nothing. A tapped banner should open the page its link points to, the same way banners behave elsewhere, so that category promotions actually take the user somewhere. After going back, the category tab should still be at the level where the user left it.

Right now the fragment observes the navigation events and the category live data, and it binds the recommendations through setBannerList. The slider is shown via setSliderImages once a main category is chosen. Nothing listens to clicks on the slider pages, so a banner's cmsLink never becomes navigation. The slider adapter already reports clicks through its stateLiveData as a BannerClicked state that carries the banner. The fix is to give the view pager a SliderPagerAdapter up front, starting with an empty Slider, and to observe that state during setup. When a click arrives, I turn the banner's cmsLink into nav directions and hand them to findNavController. I am relying on setSliderImages refreshing whatever adapter is already attached rather than replacing it. I should check that, because if it swaps in a new adapter, my observer would be watching a stale one. I cast the state straight to BannerClicked. If the adapter can emit other states, that cast needs a second look. A banner with no link, or a link that maps to no directions, simply does nothing.

The test should pick "Bahçe", wait until the pager shows one page, and click it. It should then land on the linked product list (PlpSgmFragment, showing "Bahçe Masası"). Pressing back should return to the CategoryFragment with "Sulama" still listed, and the existing flow from "Sulama" should keep working. After going back, the binding has to be fetched again.